Several Robolectric tests that need a signed-in user with profile pictures each repeat the same loop: set a blank bitmap as the current upload image, then run a profile picture upload. The setup should live in one shared place so that tests stay short and agree with each other.

Right now EditPicturesTest and ProfilePictureGalleryTest each contain their own copy of a loop that runs twice. Each pass puts a 40 by 30 ARGB_8888 bitmap into ImageCache.setCurrentUploadImage and calls PictureUploadTask2.uploadPicture with PictureUploadAtom.create(UploadType.PROFILE) and a null callback. Because of that, both files import Bitmap, PictureUploadAtom and UploadType for nothing but this setup. MainScreensTestSupport already provides shared steps such as logIn, so a static helper that takes a count fits there and is better than a base-class method.

The helper expects a user to be logged in already and does not log in itself, so callers still call logIn first. Each test then swaps its loop for a call with 2 and drops the imports it no longer needs. Other tests with the same loop probably exist and should be checked. The tests that already read ProfileApi.getPictures afterwards keep pinning down that the expected pictures arrive, so the behaviour stays covered.